When replying to a mail, any text I type into the reply body while the quoted mail is still downloading gets wiped once the download finishes and the form is filled in. What I typed should stay, and the reply should be sent with it.

The compose activity observes viewModel.form and, on every emission, calls setText on the to, cc, subject and body views. The reply form arrives only after the quoted mail has downloaded, so anything typed before that moment is overwritten. The observer should fill a field only when it is still empty and leave user input alone. This stays simple and fits all four fields alike. Tracking "dirty" flags per field would be heavier. Skipping later emissions entirely would break the case where the form arrives in stages. The quoted text area is not user-editable input and should keep being refreshed as now. One edge case: a field the user deliberately cleared could be refilled on a later emission. I accept that.

The existing ComposeJobsTest reply test sets "Thanks, Ben!" only after waitForForm has returned. I move that setText so it happens right after the compose activity opens, before waiting for the subject. The test's existing assertions on subject, recipient and quoted text still hold. After the send click it checks sendQueued. It probably needs a further look at whether it inspects the queued body, since that is what pins down that the early typing survived.